The people list view model is hard to read and has fallen behind the rest of the code. Its lifecycle, coroutine job and flow types appear under short, unclear names. It refers to the person-debts model in a package the other view models no longer use, and it calls a repository method under an older name. The people screen should keep exactly its current behaviour: load on start, stop updates on stop, follow the premium flag, and reject unknown wishes. Its code should use the standard lifecycle and coroutine types and the current model and repository API, like its sibling view models.

Today PeopleViewModel keeps its two jobs as r1_2 fields and its state as an a1_2 that it casts out of ti.c_2.m. getState returns an n0_2. The lifecycle callbacks f and g take a q_2. Cancelling a job goes through job.c(null) on an f1_2. Both the premium flow and the debts flow are wrapped in i0_2 and launched with j2_2.t1 on c0_2.E(this). None of these names says what the thing is. I can only tell that they are a lifecycle owner, a job, a mutable state flow, an onEach wrapper and the view-model scope from how they are used. The sibling view models are moving to the plain androidx and kotlinx types and to the finance model package, so this class should match them.

I intend to swap types and call sites one for one and leave the logic alone. LifecycleOwner replaces q_2 and Job replaces r1_2 and f1_2. MutableStateFlow<PeopleState> and StateFlow<PeopleState> replace a1_2 and n0_2, and that lets me drop the cast on ti.c_2.m. FlowKt.onEach replaces i0_2 and ViewModelKt.getViewModelScope replaces c0_2.E. I keep j2_2.t1 as the launcher, because its result is what debtsJob stores. When cancelling I pass a null CancellationException with an explicit cast so the call binds to the right cancel overload. OnPremiumChanged becomes a SuspendLambda with DebugMetadata and takes a real Continuation. Its create returns a Continuation<kotlin.Unit>. I leave invoke still passing k_2.a into invokeSuspend, which is probably the unit value. The empty lists in PeopleState come from EmptyList.INSTANCE. An unknown wish throws IllegalWishException, the same type the other view models import from errors, in place of the unclear l6.a_2.

There are two real API moves. PersonDebts now comes from finance, which matches finance.Debt and finance.Currency2 in the other view models. The repository call becomes observeAllLocalDebts in place of observeDebts. I still need to check that the repository method emits the same data the old one did. If it only covers local debts while the old one meant something broader, the list could change in a way I don't intend. HandleDebtsReference also has to accept the finance type.

The behaviour I must keep is as follows. Load cancels any running debtsJob before it starts a new collection, so repeated starts never stack collectors. g cancels debtsJob only when it is non-null, and the next start posts Load again. The initial state reads appPrefs.isPremium() synchronously and starts with empty lists. Each premium emission goes back through the wishes as PremiumChanged. Its copy uses mask 6, which keeps both lists and replaces only hasPremium. premiumJob stays unassigned, because the premium collection is launched without keeping its job.

The same treatment has to reach the other view models, such as HistoryViewModel and WelleRioViewModel. The base class's getState contract has to be a StateFlow for these overrides to compile, and any code that still refers to the old model package or the old repository method name has to move as well.

A test should pin down the following. A fresh view model exposes hasPremium from the settings and empty haveDebts and noDebts. Two Loads in a row leave only the second collection active. Calling g after a Load stops further debt emissions from reaching the state. A premium flow emission flips hasPremium and leaves both lists untouched. An unexpected wish type raises IllegalWishException. The DebtsLoaded path still sends the PeopleScreenEvent to analytics.